The dialog components and theme colours in the PDF converter module are used under conflicting names. The conversion screen calls the alert and password dialogs with `onDismissClick`/`onConfirmClick`. The conversion record screen calls the same alert dialog with `showDialog`/`title`/`dismiss`/`onConfirm`. The success and progress dialogs use names of their own again. The background colour is also referenced in lower case. Callers should be able to use one consistent naming scheme for every dialog, following Material3's `onDismissRequest`/`onConfirmation` style, and PascalCase colour constants, so the screens build against the same component signatures and read alike.

Right now `ConversionScreen` passes `scaffoldBackgroundColor` as the Scaffold container colour. Its `DialogContent` switches on `dialogType` and builds four dialogs, each with its own vocabulary: `SuccessDialog` takes `onBackClick`, `DownloadProgressIndicatorDialog` takes `title`, and `AlertDialogWithButtons` and `EnterPasswordDialog` take `onDismissClick`/`onConfirmClick`. The record screen calls the same `AlertDialogWithButtons` with `dismiss`/`onConfirm`. It also calls a view-model method named `closeDialog`, while this screen calls `dismissDialog`. Two call sites name the same component's callbacks differently, so probably at most one of them matches the real signature. That drift is the actual problem.

I'm settling the components on Material3-style names: `onDismissRequest` and `onConfirmation` for the callbacks, `openAlertDialog`/`dialogText` on the alert, and `baseDialogText` on the progress dialog. The colour constants become PascalCase, `ScaffoldBackgroundColor` and `CategoryIndicatorColor`. I could keep each call site's local names and add aliases, but that would preserve exactly the inconsistency I'm removing. So every caller moves to the one set of names, and the record view model's `closeDialog` becomes `dismissDialog` to match. The shared `MyTopBar` and the new file-select content should also use the renamed colour. Any other screens using these dialogs or colours still need a look.

Several calls here pass their leading arguments positionally: the `true` visibility flag, the alert text, and the password value with its change handler. The component parameter order has to stay as it is, or those calls silently bind the wrong values. The behaviour inside the callbacks must not change. Alert confirm still runs `checkIfPdfIsPasswordProtected`. Password confirm still calls `onConversionClick`, then `dismissDialog`, then `showDialog(DialogType.PROGRESSING)`, in that order. A test should pin down that order and confirm that dismissing any dialog clears `dialogType`. Beyond that, the main check is that the module compiles.